The screens now extend the plain support-library FragmentActivity instead of the appcompat activity base, but ActionBarHelper still takes and drives the appcompat activity and its action bar through short, unclear method names. It needs to work with a FragmentActivity and the framework action bar. The wanted behaviour stays the same: no crash when there is no bar, the title is remembered, and the home/up buttons toggle together.

Right now ActionBarHelper holds an android.support.v7.a.f, gets its bar through g(), and configures it with calls named a, b, c and d. The constructor calls a(false), b(true) and c(true), setTitle forwards to a(title), and the enable method sends one flag to both b and d. Every call is guarded by a null check on the bar, and the title field is set even when the bar is null. CoreActivity now extends FragmentActivity, and the dialog utilities already accept FragmentActivity. So the appcompat type in this helper no longer matches what callers pass, and it ties the class to a base the app is leaving.

I plan to take a FragmentActivity and use the framework getActionBar() with android.app.ActionBar. The setters get their readable names: hide the home icon, enable home-as-up, show the title, and in the enable method send the same flag to setDisplayHomeAsUpEnabled and setHomeButtonEnabled. I keep the null guard because getActionBar() returns null under a theme without an action bar. I should confirm that the project's minimum SDK supports the framework action bar, and that every caller of create passes a FragmentActivity. A test should check three things: with no bar, create and setTitle do not throw and the title is still stored. With a bar, the constructor sets show-home false, home-as-up true and show-title true. The enable method applies its flag to both the up and home-button setters.